In the camera motion-detection settings screen, changing the sensitivity works once, but afterwards the screen still compares new values against the old stored sensitivity. Later changes can be skipped when they should be sent, or sent when they are not needed. Separately, toggling motion detection on a device whose settings are not loaded yet can crash. After a successful change the stored sensitivity should be current, and the toggle should not crash.

Right now changeSensitivity only sends a request when the new value differs from deviceSite.settings.global.sensitivity, a string. When cameraItem.updateSensitivity reports success, onSensitivityChangeSuccess just dismisses the progress dialog and never writes the new value back. So the stored string stays stale. If the user picks the old value again afterwards, the comparison says nothing changed and no request goes out, even though the camera now holds a different level. The fix is to assign String.valueOf(sensitivity) to the stored field inside the success callback. Doing it there, and not before sending, means a failed request leaves the old value in place. Because the anonymous callback reads the parameter, it has to become final.

The motion toggle listener checks only deviceSite before calling saveDetectionEnabled with deviceSite.settings. That method probably dereferences settings, so it would crash when settings has not loaded. I'll add a null check on settings as well. A test should change the sensitivity A→B→A and confirm two requests are sent. It should also confirm a failed request leaves the stored value unchanged.